The question preview screen can still crash when it is opened with a request URL that passes the current validation but that OkHttp cannot parse, for example a URL with no http or https scheme. Such URLs should show the error state instead of crashing the activity.

Right now the preview screen reads PARAMS_REQUEST_URL from the intent. It rejects the URL when it is null, empty, or does not match Patterns.WEB_URL, and otherwise goes on to build the OkHttp request. The comment there already notes that Request.Builder.url throws on an invalid URL. Patterns.WEB_URL is looser than OkHttp's parser. It probably accepts strings without a scheme, or with a scheme other than http or https, and Request.Builder.url throws on those, so the activity can still crash.

I'm adding one more condition: requestUrl.toHttpUrlOrNull() must not return null. This runs the same parser OkHttp itself applies, and it returns null instead of throwing, so the guard cannot accept a URL the builder rejects. I could drop the regex, but keeping it is harmless. The other option is a try/catch around the builder, but that would mix error handling into the request setup. A failing URL goes through showError() and returns, just like the existing checks. Tests should cover a scheme-less URL such as "example.com/q" and check that the error state shows, and check that a valid https URL still loads.